The EMF implementation classes in the MSL mapping model hardcode raw integers as feature IDs. ColumnPairImpl, for example, uses 0, 1 and 2 in its notifications and in the switches of eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties these numbers to the package's feature ID definitions. If a feature is added, reordered, or inherited from a supertype, the numbers drift without any warning, and notifications and reflective access land on the wrong feature. The feature IDs in these classes should always match what the package defines for each class, so the model stays correct when it changes.

ColumnPairImpl has three features: id, pkColumn and fkColumn. Everywhere it needs a feature ID it writes a bare literal, 0 for id, 1 for pkColumn and 2 for fkColumn. These literals appear in the ENotificationImpl constructors in setId, basicSetPkColumn, setPkColumn, basicSetFkColumn and setFkColumn. They also appear in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. Each switch runs on eDerivedStructuralFeatureID, so a case label is only correct if the literal equals the ID the package assigns to that feature of ColumnPair. Today that depends on coincidence and on nobody touching the metamodel.

The real problem is coupling. The package interface, MSLPMPackage, is the single source of truth for feature IDs. The other classes in this change show that it has per-class constants such as CANDIDATE_DESCRIPTOR__ID, COMPONENT__ANNOTATIONS, COMPONENT__ID and TABLE_PAIR__PK_TABLE. I expect ColumnPair to follow the same naming, with COLUMN_PAIR__ID, COLUMN_PAIR__PK_COLUMN and COLUMN_PAIR__FK_COLUMN, but I still need to confirm those constants exist and hold the values I think they do. If they don't exist, they have to be added to the package interface alongside the rest. Once the implementation references them, any renumbering in the package is picked up automatically.

I considered keeping the literals and adding a comment or an assertion, but that still leaves two places to keep in sync. I also considered going through eClass().getEStructuralFeature(...) at runtime. That would be slower and would break with the generated switch style. The constants are compile-time ints, so they are legal as case labels, and this is the form EMF's generator normally produces. It is the least surprising choice and keeps the switch semantics the same.

The same substitution has to be applied consistently in every class in this package: CandidateDescriptorImpl, ComponentImpl, TablePairImpl and any others with literal IDs. A partial conversion would leave exactly the mismatch risk I'm trying to remove. ComponentImpl needs care because it is abstract and its subclasses inherit its features. Its subclasses' switches must use their own class's constants for inherited features as well, which is where hand-written literals are most likely already wrong. Containment lists are another spot. TablePairImpl's EObjectContainmentEList takes the feature ID as its last argument, and ComponentImpl's annotations map does the same, so those constructor arguments must change too, not just the switches.

On edge cases: the "touch" notification, where a pkColumn or fkColumn is set to the value it already has, also carries a feature ID and must use the same constant. The eInverseRemove guard on featureID >= 0 stays untouched. Only the labels inside it change, and they still route pkColumn and fkColumn to basicSetPkColumn(null, msgs) and basicSetFkColumn(null, msgs). For ColumnPair itself the behaviour should be identical, provided the constants really are 0, 1 and 2.

A test should pin down that reflective access and notifications agree with the package metadata. For each feature of ColumnPair, eGet and eSet through the EStructuralFeature from MSLPMPackage should round-trip a value. eUnset should restore the default, and eIsSet should report correctly. An adapter attached to a ColumnPair should receive notifications whose getFeatureID(ColumnPair.class) matches the corresponding constant, and whose getFeature() is the expected attribute or reference. The same pattern on a concrete Component subclass would catch inherited-feature offsets.